In today's food pager, each row's "sumA/sumB" total lands in a different view from the one the column totals read. The column sums therefore do not reflect the rows, and the row's status ("不足" and so on) shows in the wrong place. Row sums should feed the column totals, and status should appear in the row's status view.

addRow reads four "number/number" cells, sums each side of the "/", writes "sumA/sumB" into one view and colours or marks the row by comparing the two sums. Its comment says the sum goes to the total view and that the fifth cell is only written, never read. addColumn, though, sums the fifth cell of each row. So the value it needs is probably going to whichever view is bound to eightRowTotal2, while the view addColumn reads gets something else. The mismatch is in how the positional arguments bind to the names eight_row_five2 and eightRowTotal2.

The call sites are many and share one order. So I swap those two parameters in the signature instead of editing every call, and the arguments already passed bind to the roles the body uses. I still need to confirm that every call really passes the views in that shared order. I also update the comment to say the sum goes into the fifth cell that addColumn sums, and the status goes into the row's status view. A test should fill one row with "1/2", "0.5/1", "0/0", "1/1". It should check that the fifth cell reads 2.5/4, that addColumn picks that value up, and that the row is marked "不足" in its status view.